Many stamps from the splatter brush draw nothing at all, and the star and leaf brushes behave the same way. Each stamp should show at a random size somewhere between a tenth of its base size and double it, so that every touch leaves a visible mark.

In SplatterBrush the scale is computed as (int)(randomInRange(1, 20) / 10.0). The division gives 0.1 to 2.0, but the int cast truncates that to 0, 1 or 2. Any draw below 10 gives scale 0, which shrinks the splat to nothing. So a large share of stamps are invisible, and the ones that do show come in only two sizes. The fix is to cast to float, which keeps the fractional value. That depends on the scale field holding a float. I probably need to confirm or change its declared type, because a float cast into an int field would not compile. I cast instead of rounding because rounding still turns 0.1 to 0.4 into zero.

StarBrush (using randomBetween) and LeafBrush have the identical truncating cast, so they get the same fix. The old comments that describe the truncation go, replaced by a short note on the 0.1 to 2.0 range. A test should stamp each of the three brushes many times on a transparent bitmap and assert that every stamp paints at least one pixel. A single stamp could pass by luck, so the test repeats it. The test's constructor arguments and whatever helper counts painted pixels still need a check against the real brush constructors and existing test helpers.